The notification list view model still depends on the old app-level notification repository, and it pages through the older pager data-source contract, which asks "is this the last page?". The forum module's view models are moving to domain use cases and to the pager's current data-source contract, which asks "are there more pages?". This one should follow so the forum presentation layer stays consistent and no longer leans on the app-side types.

NotificationViewModel currently holds a NotificationRepository as its service, takes it in the constructor and returns it from getService. It implements PageLoader.DataSource2 with an overridden isLastPage. That method treats the list as finished when at least one page exists and the newest page is null or holds fewer than PAGE_SIZE (20) items. With no pages loaded it returns false, so the first load still happens. The same migration is going on in TopicListViewModel, DraftsViewModel and SearchTopicViewModel. There the repositories become use cases and DataSource2 becomes PageLoader.DataSource, whose question is hasMore.

I'll switch the field, the constructor, getService and the import to NotificationUseCase, and implement DataSource. I'll add hasMore as the negation of isLastPage and keep isLastPage as a plain public method without @Override. That keeps the exact boundary rule and leaves any subclass or caller that uses it unaffected. Rewriting the condition in positive form would risk an off-by-one at the 20-item boundary, so I won't. The subclasses probably still call service methods, and those need checking against what NotificationUseCase exposes. Whatever wires the constructor has to supply the use case. A test should pin down the hasMore cases: true for an empty page list, true when the last page has exactly 20 items, and false when the last page has 19 items, 0 items or is null.